Several imports in this Kotlin file point at placeholder class names such as kotlin.jvm.internal.m_2 and protobuf P_2 and v_2, which do not resolve to real types. The file should compile against the actual Kotlin runtime and protobuf classes while its code stays unchanged.

Right now the file imports kotlin.jvm.internal.m_2 and, from the kotlin.reflect.jvm.internal.impl.protobuf package, P_2 and v_2, and the code uses those short names. Those classes probably do not exist under those names. Elsewhere in the project, m_2 is being pointed at MutablePropertyReference1, v_2 at MessageLite, and the protobuf h class's k method takes a WireFormat.FieldType, which fits P_2. So I want the imports to name MutablePropertyReference1, WireFormat.FieldType and MessageLite.

I could rename every use site in the file. An import alias ("as m_2", "as P_2", "as v_2") is smaller, and the body stays as it is. That matches what another Kotlin file in this change does with p_2, g_2, q_2 and v_2. The imports of h and l_2 stay, because h is a real class in that package.

One thing still needs a look: whether the file calls any member that MutablePropertyReference1, FieldType or MessageLite lacks, and whether code anywhere builds these types directly, as with g_2() now becoming g_2.newInstance(). A plain compile of the module is the right check.